The main screen's bottom tabs offer 首页, 练习 and 资讯, but there is no way to reach settings. Users need a 设置 tab where they can see the cache size, clear the cache after confirming, and open About Us, Feedback and privacy settings.

MainActivity builds its tabs from a list of title-to-factory pairs. Each factory lambda creates a fragment, and the list feeds the ViewPager2 and the TabLayoutMediator. The safety module currently contributes SafetyFragment, PracticeFragment and ZiXunFragment. There is also a "module_education" comment section after them. The settings page lives in the safety module as SettingFragment, so wiring it in only needs its import and one more pair, "设置" to { SettingFragment() }. I place it after 资讯 and before the education comment so the safety tabs stay together. Using a lambda, like the other entries, keeps the fragment created lazily by the adapter rather than eagerly.

The test opens the page through openPage<SettingFragment>("设置"), which probably finds the tab by its title, so the title string has to match exactly. The test should pin down several behaviours. The cache row shows a non-zero size when a file sits in cacheDir. Clicking the row asks first and keeps the file until "确定" is pressed. After confirmation the file is gone and the row text equals CacheDataManager.getTotalCacheSize. The About, Feedback and Privacy rows route to their ARouter paths.